In the checkout screen, the countdown timer's action currently uses the generic pager timer behaviour. When the countdown fires, the pager should instead move back to its limit. Today it does not, so users can be left on the wrong page after the timer runs out.

Right now the remembered callback built around `countdownTimer` is a `TimerAction(2, countdownTimer)`. It is created once and recreated only when `composer.changed(countdownTimer)` reports a change. It is then cast to `Lambda0` and passed on as `onTimerAction`. The behaviour we want when the timer fires is for the pager to return to its limit. The pager package probably provides that as a separate action class, `BackToLimitAction`. So I construct that class instead, with the same arguments, and swap the import. I am not adding extra branching inside `TimerAction`, because a dedicated action keeps the intent explicit at the call site.

The remember logic stays the same: the new action is still recomputed only when `countdownTimer` changes or the slot is empty. I still need to confirm that `BackToLimitAction` implements `Lambda0`, so the cast holds. I also need to confirm it accepts the same `(int, countdownTimer)` constructor shape. Any other call sites that relied on `TimerAction` probably need a look too. A test should trigger the timer and assert that the pager ends up at its limit.